After a client disconnects, calling connect again does not work: the communicator, the send and receive managers and the heartbeat are all left stopped or destroyed. A client instance should be reusable, so reconnecting after a disconnect should bring back a working connection.

Inside connect, when socketChannel is null or no longer open, the code opens a fresh Selector and SocketChannel and points clientSendManager and the other components at the new channel. It reuses whatever communicator, managers and heartbeatRunnable already exist. disConnect probably destroys the communicator, nulls it, and stops the managers and the heartbeat. So after a disconnect, connect rewires dead objects, or dereferences null, and the reconnect fails.

I rebuild those objects inside the same branch, guarded by communicator being null. That ties rebuilding to the state disConnect leaves behind, and it does not throw away live objects on an ordinary first connect. This assumes disConnect really nulls communicator, which I still need to confirm. A test should connect, disconnect, connect again, and then check that messages flow both ways and that heartbeats are sent after the second connect.